The Play services availability cache does not build cleanly against the Google Play services common library. Its checker type, its availability call and some imports use unclear names that do not line up with the library's public API. It should build against that API and keep its current caching behaviour.

Today the cache holds a `com.google.android.gms.common.f_2` and, when nothing is cached (value stays -1), calls `availability.h(context, minApkVersion)`. It imports `api.Api`, and its constructor calls `Preconditions.checkNotNull` with no import for `Preconditions` in view, which probably does not resolve. The intent is plain enough. The checker is `GoogleApiAvailabilityLight`, the call is `isGooglePlayServicesAvailable(context, minApkVersion)`, `Api` is the library's `com.google.android.gms.common.api.Api`, and `Preconditions` comes from `com.google.android.gms.common.internal`. Other classes are moving to that same `Preconditions`, so I use it here too rather than a local copy.

I keep the checker injected through the constructor instead of fetching a shared instance. That leaves the class testable and leaves the `SparseIntArray` caching untouched, including results inferred from a higher minimum version. A test should stub `GoogleApiAvailabilityLight` and check three things: the availability call runs only on a cache miss, results stay cached per `minApkVersion` until `clear()`, and a null checker is rejected.